The user-manager interface and its implementation disagree: some members are properties on one side and functions on the other, and the interface promises a non-null cached profile that the implementation cannot give. The two need to match so the project builds and callers see honest nullability.

Right now the interface declares `isLoggedInUser`, `isSocialLogIn`, `isFirstLogin`, `appReviewVersion`, `isLoggedIn` and `offlineDataTimestamp` as vals. `UserManagerImpl` overrides `isLoggedInUser()` and `isSocialLogIn()` as functions, so those overrides cannot match. Its `getCachedProfile()` returns `UserProfile?`, yielding null when nothing is stored or the JSON fails to parse. The interface comment even admits the non-null contract forces a profile to exist before `cacheProfile` is called, which is false in practice.

I'll make the computed checks and getters functions in the interface. I'll turn the simple stored values (`accessToken`, `refreshToken`, `logInType`, `cachedEmail`, `cachedProfile`) into properties in the implementation, since `logInType` and `cachedEmail` are already vals in the interface. `cachedProfile` becomes nullable, and callers that assumed non-null will probably need null handling, which still needs a look. The dialog parameter renames and the `EventDetail` property conversions elsewhere also mean call sites must be updated. Tests should pin down a few things: `cachedProfile` is null before caching and on bad JSON. `logInType` defaults to -1. `isSocialLogIn` is true only for types 2 and 3. `isLoggedInUser` needs `isLoggedIn()`, type 1, 2 or 3, and a non-empty token.